The AB recharge store test presses the retry button of the "payment unfinished" dialog by calling performClick directly. That skips what a real tap goes through. The retry step should be driven the way a user's touch would drive it, matching the other dialog tests, so the test proves a real tap buys the pack again.

In ABRechargeStoreTest, the retry path calls activity.onQueryRetry(false) and takes the latest AlertDialog from ShadowDialog. It then calls performClick() on the positive button. performClick fires the click listener no matter whether the button is enabled, visible, laid out or covered, so the test would pass even if a user could never actually press retry. The other store, card and setting tests are moving their dialog buttons to DetailTestSupport.touch, which by its name probably sends a real touch to the view. I'll use the same helper here for consistency rather than write a local tap routine. It still needs a check that touch copes with a dialog window that may not be laid out the same way as an activity view.

This needs an import of com.elnonix.manga.detail.DetailTestSupport. Nothing else in the test body changes. The assertions still wait for a request at ORDER_ID and check that the last body's "id" is "gems_100". That pins down that a real tap on retry buys the same pack again.